The editing screen's tab code and the fragment factories use misleading local names. In the activity, the filter, ratio and glitch fragments are held in locals called `fm`, which reads like a FragmentManager and sits right next to real `supportFragmentManager` calls. The ratio and glitch `newInstance` factories call their result `galleryFragment`. The video surface setup has a local that shadows the `surface` field and needs a comment to explain itself. Rename these so each name says what it holds. Tab switching, Back handling and video playback must behave exactly as they do now.

In the activity's tab click listener, each branch lazily creates its fragment: `filterFragment`, `ratioFragment` or `glitchFragment`. It then copies the field into a non-null local named `fm`. If that fragment is already visible, it returns from `OnClickListener`. Otherwise it calls `removeFragment()` and replaces the `R.id.fragment` container, adding to the back stack where the branch does so. `removeFragment()` repeats the same `val fm = ...!!` pattern before it removes the visible fragment and pops the back stack. Nothing is wrong at runtime. The trouble is for whoever reads it. `fm` is the usual short form for a FragmentManager, and it appears on the same line as `supportFragmentManager.beginTransaction().replace(..., fm)`. At a glance that looks like a manager being passed as the fragment.

I'll rename every such local to `fragment`. The one name fits all three tab branches and both blocks in `removeFragment()`. Each local lives in its own `when` branch or `if` block, so reusing the name causes no clash. The code itself points to another option: drop the local and use the field with `!!` at each use. I'd rather keep the local. It captures the value once after the lazy init, and Kotlin won't smart-cast a mutable `var` field across those calls. `R.id.fragment` is a resource id, so a local called `fragment` doesn't collide with it. I should still check whether the activity has a member property named `fragment`. If it does, the local would shadow it, and I'd want to know even though every use here means the local.

The same cleanup belongs in the factories. `RatioVideoFragment.newInstance` and `GlitchVideoFragment.newInstance` call their new instance `galleryFragment`, which is probably a name left over from unrelated code. `fragment` is plainer there too. `FilterVideoFragment.newInstance` likely follows the same pattern and is worth checking. In `VideoSurfaceView`, a local `val surface = Surface(surface)` shadows the `surface` field. Its initializer still reads the field's `SurfaceTexture`, which is exactly why it needed an explanatory comment. Renaming the local to `playerSurface` removes the shadowing. `setSurface` and `release()` then plainly act on the `Surface` given to the player, while `surface` keeps meaning the texture. With that, the comment can go.

The edge cases are all about keeping behaviour identical. The `isVisible` early return, the order of `removeFragment()` before `replace`, the `addToBackStack(null)` calls and the remove-plus-`popBackStack()` sequence must stay as they are. In the surface code, `playerSurface` must be released after `setSurface`, as the old local was, and the texture field must not be touched.

No behaviour changes, so the main check is that everything compiles without new shadowing warnings. A test, or a manual pass, should confirm a few things. Tapping filter and then ratio leaves at most one of them above the glitch tab. Tapping a tab that is already visible does nothing. Back returns to the glitch tab. Video still renders onto the texture after the surface rename.